The contact-support button on the help screen wraps its QQ profile launch in a catch-all that shows a "not supported" toast. That fallback message is being retired, so the button should just open the support QQ profile for the configured number, with no toast path.

Right now `btnContactKefu` uses `onDebouncedClick` to wrap `startActivity` in `runCatching`. The intent is `ACTION_VIEW` on `qqapi://card/showProfile?uin=` followed by `getConfigValue("QQ")`. Any failure goes to `onFailure`, which calls `ToastUtils.show(R.string.not_support_ask_to_fellow)`. I'm removing that fallback and calling `it.context.startActivity` directly with the same intent. That leaves `ToastUtils` unused in this activity, so its import goes too. The string resource can probably be dropped elsewhere once nothing references it, but I still need to check for other uses first.

The existing comment already says the button needs an installed app that handles the scheme. Without the catch, an exception from `startActivity` will no longer be swallowed here. I need to check whether that is acceptable where the app ships, or whether some other guard is needed. In `MineSettingsTest`, the assertion that clicking starts an activity with data string `qqapi://card/showProfile?uin=10000` stays. The part that switches to `checkActivities(true)`, taps again and expects the toast has to go.